Bringing your golems with you into the overworld is a milestone the mod does nothing to recognise: no advancement reacts to it, because no custom criterion can fire for it. Players should earn an advancement the first time a golem follows them there.

Right now the mod initializer registers entities and items, then hooks AFTER_PLAYER_CHANGE_WORLD to IxdeRelEntity::followOwnerAcrossDimensions. That method moves every tamed, owned, non-roaming golem from the origin world to the player's position, but it reports nothing. The mod has no custom criteria triggers at all, so an advancement JSON has nothing to listen to. I want a ModCriteriaTriggers holder whose register() runs during initialization next to the entity and item registration. Registration needs to happen there, early, so the trigger exists in the registry before advancement data loads.

In followOwnerAcrossDimensions I track whether at least one golem actually transferred, since roaming golems are skipped. I fire BROUGHT_GOLEM_TO_OVERWORLD only when the destination is the overworld. Firing once per world change, not once per golem, keeps it simple. A test should check three things: the trigger fires when the player reaches the overworld with a non-roaming golem; it stays silent when every golem is roaming; it stays silent when the destination is another dimension. The advancement JSON itself still needs writing.